When an HR user filters talent by a work-experience range that no candidate matches, such as "10年以上", the pick-talent screen still shows old rows. One example is "李明". The app retries the search without the login, and that retry currently gets no answer in the test host. The wanted outcome is that an empty filter result leaves the list empty, and a test pins this down.

The existing jobs test opens the pick screen, taps a row, and checks that the resume detail activity starts with talId "1001". It never applies a filter that matches nobody. I want to extend it. I find the HrPickTalentFragment among the activity's support fragments and call threePositionClick on the list to open the experience popup. Then I click the entry that starts with "10年以上". That popup's adapter appears to count items from 1, so item i sits at row i − 1, and the loop has to respect that off-by-one. After settling, "李明" must no longer appear in the activity's texts. I use assertFalse for this, so it needs importing.

The comment notes that with no rows the app retries the request without the login. The fake backend probably needs to answer that second request as well, with an empty result rather than silence. That means changing the host's request handling in another file, and I still need to check exactly how the retry is shaped. Without that answer the screen could keep the stale rows, and the assertion would fail for the wrong reason.